The download code's names do not match the values they carry. `ApiClient.fetchMeta` calls its arguments product ID, version code, server URL and locale, but callers pass server URL, app name, package name and language, in that order. `DownloadInfo.url` holds a local file path, not a URL. Anyone reading or calling this code is misled. The names should say what the values really are, with no change in behaviour.

Right now `fetchMeta` takes `productId`, `versionCode`, `serverUrl` and `locale`, then `fileName`, and hands them on by position to `requestTargetFile`. Its Javadoc has to explain that callers really pass server URL, app name, package name and language. That comment is only there to paper over the bad names. In `downloadFiles`, the `FileOutputStream` opens `info.url`, which the task code fills with `baseDir + "/" + fileName`, so it is a path on disk. I will rename the `fetchMeta` parameters to `serverUrl`, `appName`, `packageName` and `language`, in the same positions, and drop the order note from the Javadoc. The `DownloadInfo` field becomes `filePath`, and the doc and the stream follow it. This is safer than reordering arguments: every call site keeps working positionally, so the requests sent cannot change. I should still check that `requestTargetFile`'s own parameter names fit the new ones.

Renaming the `DownloadInfo` field touches its class and every reader or writer. That includes `DataSetDownloadTask.startDownload` and the resume loop in the pausable task, which sets `downloadedBytes` from the file length. `FileDownloadTask` should also get the same clearer fields. A test should check that a partial file is appended to at `filePath` when the status is 206, and rewritten otherwise. It should also check that `fetchMeta` forwards each value in its position unchanged.